The field menu controller still calls the old dialog, token-expiry and icon-tinting helpers. Other screens such as the package signer and delegate signing now use one consolidated set of helpers. Because of this, the field menu icons take the generic theme primary colour instead of the level-one branding colour that the rest of the signing UI uses. Its messages for no rights, a locked document and a field that cannot be edited also go through a different dialog path from the other screens' error messages. The field menu should match the other screens in colour, error dialogs and token checks.

At present the controller handles three kinds of work through helpers that the rest of the app is moving away from. It shows three user-facing problems through DialogUtils.showAlert: the no-rights message after the dialog is dismissed, the document-locked message, and the general cannot-edit message. Before sending a delete, deleteField checks the stored "expires_in" value with SdkUtils.isTokenExpired. It tints eight icons with SdkUtils.tintImage and ThemeUtils.getPrimaryColor(). Three of them are in the per-field action row: the action, settings and delete icons. The other five are in the fields panel: edit package, verification, overflow menu, document list and add field.

The package signer and delegate signing screens now use a single vocabulary. Error messages go through DialogUtils.showErrorDialog, expiry checks through SdkUtils.isExpired, and icon tinting through SdkUtils.setImageColorFilter with DocumentManager.getLevelOneColor(). The package signer already tinted its appearance preview with the level-one colour. That makes the field menu the odd one out, because its icons follow the theme primary colour. Whether the two colours ever differ needs a look. Probably they can, since branding is configured per document or server, and that would make the field menu icons clash with the rest of the signing screen. The dialogs have the same problem: the controller's no-rights, locked and cannot-edit messages are errors, so they belong on the same error path the signer uses for expired, revoked and suspended certificates.

I want to switch every call site in this class to the consolidated helpers, not keep a local wrapper that maps the old names onto the new ones. A wrapper would keep two names alive for the same behaviour, and the next person would not know which one to use. The colour source also has to change, not just the method name. If I only rename tintImage and keep ThemeUtils.getPrimaryColor(), the visual mismatch stays. I am leaving the surrounding control flow alone. The dialog is still dismissed before the no-rights message so that the message appears on its own. The locked check still runs ahead of the general cannot-edit message. The delete request is still sent only from the refresh success callback, and the argument to the expiry check is the same AppSettings2.getLong2("expires_in", 0L) call.

The edge cases sit in the helpers' contracts rather than in this class. I need to confirm three things. First, showErrorDialog accepts the same viewer context and a plain string, and does not need a title or callback that showAlert supplied implicitly. Second, isExpired reads the stored expiry value the same way isTokenExpired did, so the refresh-before-delete path still fires at the same moment. Third, setImageColorFilter works on a plain ImageView, since each found view is cast to ImageView before tinting. I also need to check whether getLevelOneColor can return an unset or default value before a document is loaded. The icons might render in that state, and a zero colour would blank them out.

Further files change along with this one, and any remaining callers of showAlert, showMessage, isTokenExpired, tintImage, tintImageView or tintView need to move too. If the old helpers are being retired, the build will find stragglers. If they are kept, I should search for them so none are left quietly on the old colour.

A test should pin down that all eight icons carry the level-one colour filter after the row and the panel are built. It should check that each of the three messages goes through the error dialog, and that the no-rights message appears only after the menu dialog is dismissed. It should also check that an expired token triggers the refresh and that the delete is sent only from the success callback.